The generated Thrift struct for market service remind tips calls the protocol, field, list and helper APIs through single-letter names such as `a`, `b`, `w` and `z`. The same name covers unrelated operations, like starting a struct, starting a field, writing an int or writing a string. That makes the serialization code very hard to read or review. It is also probably not the API exposed by the Thrift library we build against, so the class may not compile against it. I want the struct to use the library's real method and field names while keeping its wire behavior exactly as it is.

Right now the struct's comparison, read/write dispatch, standard scheme and tuple scheme all use opaque names. `compareTo` delegates to `TBaseHelper.a`. The scheme is picked with `iprot.F()`. The standard reader checks `schemeField.b` for the type and `schemeField.c` for the id, and sizes lists with `list.b`. The writer calls `oprot.a(...)` for nearly everything. The logic itself is ordinary Thrift: field ids 1 through 4 and 10, list element types 8 and 12, string type 11, and a five-bit presence set in the tuple scheme. Only the vocabulary is unclear. The sibling structs that change alongside this one use the same mapping, for example `TBaseHelper.a` becoming `compareTo` and `F()` becoming `getScheme()`. That makes me fairly confident the mapping is consistent across the project.

The cause is simply that these calls are bound to names that don't describe anything. I could add a thin adapter class that exposes the short names over the real API. That would keep this file untouched, but it would spread the confusion and add a layer no one wants. Renaming each call site to the library's own names is the direct fix, and it matches what the other generated structs are getting.

The risky part is the overloads. A single `oprot.a` stands for `writeStructBegin`, `writeFieldBegin`, `writeListBegin`, `writeI32`, `writeString` and, in the tuple writer, `writeBitSet`. I have to resolve each one by its argument type. A `TStruct` means struct begin and a `TField` means field begin. A `TList` means list begin, an `int` or a `size()` result means `writeI32`, and a `String` means `writeString`. The tuple writer's `oprot.a(struct.showTerminal.size())` is easy to misread, and it must become `writeI32`. The no-argument calls need the same care: `d` is field end, `g` is list end, `e` is field stop and `c` is struct end. On the reader side, `j`, `k`, `l`, `m`, `p` and `q` are struct begin/end, field begin/end and list begin/end. `w` is `readI32`, `z` is `readString`, and `b(5)` is `readBitSet(5)`. `TProtocolUtil.a` is `skip`.

Nothing observable should change. The call order, the bit width of 5, the element type bytes and the field ids all stay as they are. So do the existing behaviors the comments describe. A mismatched type is skipped and leaves the old value in place. A list is replaced rather than appended to. A null `Integer` in `showTerminal` still throws during write. In the tuple read, fields whose bit is clear are left alone.

Beyond this file, `MarketServiceRemindFreqInfo` and the other generated structs in the project probably carry the same short names and need the same treatment. I should still check that before assuming the whole build compiles. I also need to confirm that every overload I pick exists with that exact signature in the Thrift version on our classpath.

A test should round-trip a fully populated instance, and one with only some fields set, through both a binary protocol (standard scheme) and a tuple protocol, and assert equality. It should also feed an unknown field id and a field with the wrong type, and check that both are skipped without disturbing the other fields. Finally, it should confirm that `compareTo` orders two instances that differ only in `showTerminal` or `remindFreqInfo` the same way as before.